The password-change presenter does not build or run against the libraries and view contract the app actually uses. It pulls its disposable container and its IO and main-thread schedulers from unclear packages, and it calls a media-type factory method that OkHttp does not provide. It also notifies the view through method names the password view probably no longer declares. The presenter should use the real RxJava, RxAndroid and OkHttp entry points and the view's current callbacks, the same way the other presenters are being aligned, so the screen compiles and behaves as before.

Today `PasswordChangePresenter` imports `CompositeDisposable`, `MainThreadScheduler` and `IoScheduler` from the packages `disposables`, `mainthread` and `schedulers`, whose origin is unclear. It builds the JSON body with `MediaType.g(...)` and reports to the view through `showPasswordChanged` and `showError`. The flow itself is sound. `buildPasswordRequest` puts `new_password` and `current_password` into a JSON object. `changePassword` subscribes on IO, observes on the main thread and routes results to `onPasswordChanged` or `handleError`. Only the names it binds to are wrong.

I could add thin wrapper classes called `IoScheduler` and `MainThreadScheduler` so the existing calls resolve. But the sibling presenters (registration, promo code, phone change) are moving straight to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.CompositeDisposable` and `MediaType.parse`. Matching them keeps one convention and adds no indirection. On the view side, I rename the calls to `onPasswordChanged` and `showErrorResponse`. The password view interface still needs a look to confirm it declares exactly those names. Any test doubles implementing it will need the same renames.

Some behaviour has to survive. `onPasswordChanged` saves the token through `sessionStore.saveToken` before the null-view check, so the token is kept even with no view attached. The error path reads the error body once with `string()` before parsing it into `ErrorResponse`. Errors that do not take that branch go to `errorHandler.handleError`, and a `JSONException` while building the body is still caught.

Tests should pin down several things. The request body carries both password fields with an `application/json` media type. A success saves the token and calls `onPasswordChanged`, and the token is still saved when no view is attached. An error response with a body produces a parsed `ErrorResponse` on `showErrorResponse`. Other failures go to `errorHandler`. Schedulers probably need overriding through the RxJava and RxAndroid plugin hooks in those tests.